In the product-choosing list, the stock-remaining line sometimes appears on rows where stock should not show. This happens when views are recycled from rows that displayed it. Also, refreshing the list with a new set of items, rather than appending, does not reliably update what the adapter displays. Rows should show stock only when enabled, and a non-append refresh should always show exactly the new items.

In `CommonChooseProductAdapter`'s bind logic, when `isShow` is true the stock view `tv_item_choose_product_num` is made visible and filled. When it is false, nothing touches that view. A recycled holder that was earlier bound with stock shown therefore keeps its visibility and an old count. The fix is to add the missing branch and set the view to GONE. I'll use GONE rather than clearing the text, because it also collapses the space the view takes. A test should bind a recycled holder with `isShow` true and then false, and check that the view ends up GONE.

In `notifyAdapter`, the non-append path reassigns `this.items = list`. That probably breaks anything in `SuperAdapter` that holds its own reference to the backing list, and it also means later appends mutate the caller's list. So I'll clear `items` and `addAll` instead, keeping the same list instance. There is an edge case: if the caller passes the adapter's own list, clearing first would empty it. I'll skip the copy when `list == items` and still notify. The doc comment needs updating to match.